On the music search screen, if the user edits the search box after running a search and then scrolls to load more results, the next page comes from the new, unsubmitted text. That mixes results from two queries into one list. Retrying from the error view does the same. Loading more pages and retrying should keep following the search the user last submitted, whatever the box currently holds.

Right now requestMusicPage reads mSearchWord.getText().toString() every time it builds the request. Its doc comment even says so: a load-more after the text is edited searches the new text. The search method resets pageIndex to -1 and clears musicAdapter and mediaList. It then receives the word, but nothing stores it. So later page requests, and the retry in the loading_error click listener that calls requestMusicPage(0), all pull live text from the field. A retry or a page 1 request can then land in a list built for a different query.

I'll add a searchWord field, starting as an empty string, set it to word in the search method next to the pageIndex reset, and have requestMusicPage send that instead of the field text. That keeps every call site as it is. Passing the word into requestMusicPage as a parameter would work too, but the load-more callers would still need to get it from somewhere. I also need to update the doc comment and the retry comment. A test should run a search, change the field text, trigger load-more and retry, and check that both requests carry the first word. I should also check whether anything calls requestMusicPage before the first search, because that request would now send an empty word.